The search screen's code calls its event subscription, filter, scheduler and list-scroll APIs through short, unclear names such as `a`, `b` and `c`, and through types like `io.b.b.a_2`. Nobody can tell which operator or scheduler each call is without digging through the libraries. I want these calls written with the real RxJava, RxAndroid and RecyclerView names, with behaviour left exactly as it is. Then the selection-event flow and the scroll-to-top can be read, reviewed and changed safely. The other fragments that follow the same pattern should be made readable in the same way.

Right now `subscribeToSelections` builds a chain on `EventBus.getInstance().getObservable()`. The scheduler, filter, observe and subscribe steps are all spelled `a` or `b` with anonymous classes. The `subscriptions` field is an unclearly named composite type, and `unsubscribe` empties it with `c()`. The comments say what is intended: only `PlacesItem` events pass, and they reach `onResultSelected`. `resultsList.a(0)` runs only when `items.size() > 0`, so it is the scroll back to the top after new items are set. My plan is to keep the chain's shape and swap in the named API. That means a `CompositeDisposable`, `subscribeOn(Schedulers.io())`, `filter` with a `Predicate` whose `test` checks `instanceof PlacesItem`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with a `Consumer` whose `accept` casts and dispatches. The scroll becomes `scrollToPosition(0)`.

The one real choice is the teardown call. The fragment probably subscribes and unsubscribes repeatedly over its lifecycle. `dispose()` would leave the container unusable, and any later `add` would be dropped at once. `clear()` disposes what it holds but stays reusable, so that is the one I use. The same pattern appears in TrafficFilterFragment and TrafficListFragment, and MainActivity has similar unclear fragment-transaction calls. Those all get the same treatment so the codebase reads consistently. The new imports also have to be added.

A test should pin down four things. A posted `PlacesItem` reaches `onResultSelected` on the main thread, and other event types are ignored. After `unsubscribe`, no events are delivered. A second `subscribeToSelections` after `unsubscribe` works again. Separately, setting a non-empty list scrolls to position 0, and an empty list does not scroll.